The Innova screens and the account client call into native code through MainActivity.JniCall using bare integers: 251 to log a debug string, 202 to clear trouble codes, 48 for the build number, 52 and 53 for the EULA and terms text. Nobody reading these calls can tell what they do without looking up the native dispatch. A mistyped number would compile fine and quietly call the wrong native method. The calls should name the operation they request, the same way across all Innova classes. Behaviour must not change: the same native methods get called with the same arguments.

Each JniCall site in InnovaDiagnosticFixActivity passes a raw integer as the method selector. Most of them are in JSONException catch blocks that log "ERROR: The Innova server returned an invalid string when ..." through selector 251. The clear-codes confirmation dialog passes 202 with a null argument array after showBusyIndicatorForClearCodes. Other Innova classes do the same: InnovaAccountClient uses 48 for the software build number and 251 for logging, and the login and create-account activities use 52 and 53 for the EULA and terms text.

The trouble is only readability and fragility. The number encodes the meaning, and that meaning lives somewhere on the native side. The "invalid string" messages are the only clue that 251 logs, and nothing at all explains 202. A wrong digit would still compile and would dispatch to some unrelated native method.

I'm replacing the literals with named constants from JniCallObject in the com.telnero.DashCommand package: METHOD_LOG_DEBUG_STRING, METHOD_CLEAR_CODES, METHOD_PRIVATELABEL_GET_SOFTWARE_BUILD_NUMBER_STRING, METHOD_PRIVATELABEL_GET_EULA_TEXT and METHOD_PRIVATELABEL_GET_TERMS_AND_CONDITIONS_TEXT. I'm keeping them as int constants rather than making an enum or adding wrapper methods such as a logDebug helper on MainActivity. That way JniCall keeps its int-plus-Object-array signature, and the native dispatcher, which probably switches on the integer, needs no change. Helper methods would be nicer to call, but they would reshape the API across many call sites. Named constants are the smallest change that removes the magic numbers. Each file that uses them needs an import of com.telnero.DashCommand.JniCallObject.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly: 251 for the debug log, 202 for clear codes, 48 for the build number, 52 for the EULA, and 53 for the terms. Swapping 52 and 53 is the easy slip here. That would show the wrong document first in the fixed terms-then-EULA sequence the login and create screens walk through. If JniCallObject declares these as static final int compile-time constants, the generated bytecode matches the old literals. Whether it already declares them, or whether I add them, still needs a look. The argument arrays, message strings and the null for clear codes all stay the same.

I'll convert every 251 site in the fix activity, including getBadServerResponseMessage fallbacks that run after the log call, plus the clear-codes call. I'll also cover the report-history activity, the account client, and the login and create activities, so the codebase doesn't end up half converted. A search for JniCall followed by a digit should come back empty afterwards, or at least any remaining hits should be deliberate.

There's no behaviour to test beyond equivalence. A small unit test should assert that each JniCallObject constant equals its expected integer, so a later edit can't silently renumber a selector. Beyond that, a manual pass is enough: log in, view terms and EULA, trigger a malformed report, and clear codes.